Calling GetCurrentTimeFromBaidu.getCurrentTime() from a thread without a Looper crashes. Called from the main thread, it blocks on the join, so the fetched network time usually arrives too late to be returned. It should work from any thread, hand back the fetched time when the request finishes within the wait, and fall back to local time otherwise.

Right now getCurrentTime() builds a new Handler with no Looper argument, so any caller thread without a Looper fails at construction. The fetch thread reports success or failure by sending messages to that handler, and only the handler copies baiduCalendar into calendar. But getCurrentTime() waits synchronously with getBaiduTime().join(3000), so on the main thread the message cannot be handled until the method has already returned. The handler adds a thread constraint and a race without doing anything useful.

The join already gives the ordering I need. Once it returns, the worker has either set baiduCalendar or left it null, because it is reset to null before the fetch. So I am dropping the Handler, both sendEmptyMessage calls and the android.os imports. I still need to check that the code after the join picks baiduCalendar when it is non-null and otherwise keeps the local Calendar.getInstance(). A timeout longer than the join wait should also return local time. Tests should call getCurrentTime() from a plain background thread and cover three cases: success returns the fetched time, failure falls back, and a timeout falls back.